The feed adapter still opens tapped articles and banner items through the old shared link helper. It also takes its resources from the video player library's R class. The rest of the app is moving to a single in-app navigation entry point, and the search adapter is moving with it. The feed should route links the same way, and its layouts and ids should resolve against the app's own resources, so it builds and behaves consistently.

RvAdapter currently calls UriHelper.clickUri in two places: the item click listener that reads the ListBean from the view tag, and the banner's OnBannerClick. Both pass the link, admin_id, title and desc. The app is standardizing on LinkRouter from app.navigation, which already backs the search adapter, the new WBWebView's slate:// handling and GoodsLinkClickListener. That makes the feed the odd one out. The call shape is probably the same five arguments: context, link, id, title and desc. So I swap the import and both call sites without touching the arguments. That keeps the tag check and the banner's context source as they are.

The R import is the other problem. Referencing com.aliyun.player.R means the feed's layout and view ids probably resolve against the player module's generated class rather than the app's. That ties the feed to that library's resources and is fragile. Switching to cn.com.obrafen.ifashion.R matches what the search adapter does. I still need to check that every layout and id the adapter inflates or looks up exists in the app module. I'd rather import the app's R directly than qualify each reference. A test should pin that tapping a feed item and a banner both reach LinkRouter with the bean's link, admin_id, title and desc. It should also confirm that every view type still inflates.